The Hilt-style fragment base classes keep their cached context wrapper in fields with arbitrary numbered names. In AllDeparturesFragmentBase it is hiltContext4, and in the timetable and favorites bases it is hiltContext5, componentManager3 and componentManager2. The names say nothing about what the field holds, and they differ from class to class. Give the field in each class a consistent, descriptive name so the classes are easier to read and compare.

In AllDeparturesFragmentBase the field hiltContext4 holds the FragmentContextWrapper. ensureHiltContext() builds it lazily from super.getContext(), onAttach reads it to check that a re-attach targets the same activity, and the context getter returns it. The trailing digit carries no meaning. The sibling TimetableFragmentBase uses hiltContext5 for exactly the same role, so the number only makes similar classes look different. I'm renaming the field to hiltContext here and in TimetableFragmentBase. In both favorites bases the field is called componentManager even though it holds a context wrapper, not a component manager, so I'm renaming it to componentContext there. I'm leaving the other numbered fields such as injected8 alone for now, so the change stays a pure rename of the context field.

Behaviour should not change. The null check, the createContextWrapper call, the hasCachedContext assignment and the Preconditions message all stay as they are. The field is public, so any other code that reads hiltContext4 directly would break at compile time, and I still need to search the project for such uses. The compiler will catch any I miss. A test only needs to confirm that the getter still returns one wrapper instance across repeated calls and that onAttach with a different activity still fails the state check.